Callers of the sound player select sounds by raw integers such as 2, 3, 0, 6 and 10. It's not clear which sound each number plays, and a wrong number plays the wrong alert without any error. Every call site should refer to its sound by a readable, shared name instead.

In the extra-order offer popup, once the order has an offer id, the tick handler plays sound 2 on the first tick (alertStage 0). It plays sound 3 when alertStage is 1 and elapsed time reaches 10000 ms. The comment says "alert 2" and "alert 3", which only repeats the numbers. FragmentOrderInfo has the same pattern, and WSMethodOrdersViewUpdated and ActivityWork pass 0, 6, 3 and 10. I plan to put named int constants on SoundPlayer, such as SOUND_OFFER and SOUND_OFFER_2, and reference them everywhere. I'm choosing constants over an enum because playSound's int signature and the index lookup inside it can stay untouched. This is a naming change only.

The hard part is keeping every value identical. 2 must map to SOUND_OFFER and 3 to SOUND_OFFER_2, including in the updateMap branch of WSMethodOrdersViewUpdated. The staging logic, the 10000 ms threshold and the false flag stay the same. Any remaining literal callers need a search across the project. A simple test should assert that each constant equals the index it replaces, so that audio behavior is provably unchanged.